The preview renderers hard-code their canvas dimensions as bare literals, 96 for the square side and 153 for the tall background height, repeated across many classes. Changing the preview size means hunting down every literal. These dimensions should be defined once and shared by every preview.

In PreviewChoiceSpeed, option 0 draws the faded disable icon with width and height both 96, and every other position draws the "2x" label using 96 / 2.1f. The same 96 appears throughout PreviewEmoji and PreviewElement, and PreviewBackground uses 96 by 153. These previews all extend PreviewChoiceSpeed and already share Util's helpers and paint. So the natural fix is to expose the sizes as shared constants on Util, SIZE and SIZE_LARGE, and to reference those everywhere. A constant in each class would still scatter the value.

The arithmetic must stay float. Expressions like Util.SIZE / 2.1f, Util.SIZE / 4f and Util.SIZE / frameWidth only behave as before if the divisor or the other operand stays a float. I keep each existing float suffix so no division turns into integer division. The comment in PreviewElement that still mentions 96/frameWidth probably deserves an update. The result bitmaps are created elsewhere, and I still need to check that they use the same constants. A test should show each preview renders at 96 by 96, or 96 by 153 for backgrounds, exactly as it does today.